The match game's setupRound and the picture memory game's dealBoard each carry an identical copy of the card-dealing routine. It shuffles the words, takes up to the configured count, and lays each one out as two face-down cards in the grid. Any fix or tweak to dealing has to be made twice and can drift between the two games. The dealing should exist in one shared place that both games use. Behaviour should stay the same.

Both setupRound in MatchGameNewForm and dealBoard in PictureMemoryForm do the same steps. They shuffle `words` and take min(wordsCount, words.size) items, then set pairsLeft to that count and clear `grid`. Each item is duplicated twice, the duplicates are shuffled, and one 72dp ImageButton per card is added. Each button is tagged with its word, wired to onCard, and given the unselecteditem2 face-down image. The only part that differs between the two games is the state reset around it: selected, the info text and the nextWord visibility in one, open and busy in the other.

I'll move the common part into a top-level helper next to loadResourceImageButton in the shared utilities file. It takes the activity, the grid, the mutable word list, the count, and an onCard callback, and returns the number of pairs dealt. Returning the count keeps pairsLeft assignment in each caller, and the callback keeps each game's own onCard. The shared file then needs the GridLayout import. The dpToPixels import drops from both forms, though each still needs a look for imports that might now be unused.

A test should pin down three things. It should deal exactly 2 × min(count, words.size) cards, each tag should appear on exactly two cards, and the list should be shuffled in place as before.